In the first tab's list, load-more stalls. A later page with fewer than three items is dropped and the footer never settles. A failed page loses its place, so the next try skips ahead. Short later pages should be appended, and a failed page should be retried.

Right now the success branch in FragmentTab1's onResult only acts when beans.size() > 2. The comment says a smaller response changes nothing, including the load-more state. That guard exists because the banner takes the last three items, but it only matters for page 1. For a later page, a short final page of one or two items is thrown away and the load-more footer is never told anything. On failure the code only shows a toast. mPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed, and the footer stays stuck.

I'll change the guard to mPage > 1 || beans.size() > 2. Page 1 keeps its minimum and later pages of any size go through the existing append and load-more handling. On failure with mPage > 1, I'll decrement mPage and call loadMoreFail so the same page is requested again. A failed page 1 keeps today's toast-only behaviour. The sibling lists, FragmentTabOther, MoreActivity and the rest, get the same treatment.

One thing is worth a check. The section title comes from the first item's tag name, but that read sits in the page 1 branch, which still needs at least three items, so empty later pages never reach it. Tests should pin three cases: a two-item page 2 is appended and load-more finishes, a failed page 2 is retried as page 2, and a short page 1 still changes nothing.